Several failure paths in the article list screen leave it in a broken state. If the feed download fails and nothing is cached, the spinner keeps turning and the user is never told. A failed episode download from the player leaves its progress indicator on, with no way to retry. Each search keystroke adds another observer on the article list, so they pile up. Tearing the activity down leaves the progress updater and the sleep timer running. Pressing "previous" on the first item moves the position without playing anything. Each of these should end cleanly.

The feed callback's `onError` is empty today. When no cached feed exists, `isRssParsed` stays false and nothing is listed, so `progressBar` never gets hidden and no message appears. I'll handle only that case: hide `progressBar` and post `R.string.alert_message` through `viewModel.snackMessage`, the same path other messages use. If a cached feed is already showing, an error while refreshing shouldn't interrupt the reader, so I'll leave that case alone. A test should start the activity with the host failing, then check that the snackbar text and the spinner's `View.GONE` both appear.

`onQueryTextChange` calls `viewModel.articlesList.observe(this, Observer { ... })` on every keystroke. Every earlier filter stays registered for the activity's lifetime, and each one re-filters the shared list and redraws the adapter whenever the feed updates. Stale queries can overwrite the current result. Removing all observers wouldn't work, because other parts of the activity probably observe the same LiveData. So I'll keep the latest filter in a field, `queryObserver`, remove it before registering the new one, and document that it is the filter that follows feed updates. A test can read LiveData's internal observer map and check that the count after several queries and drawer filters equals the count after the first query.

The teardown that stops playback and unbinds the service doesn't touch `progressRunnable` or `sleepTimer`. The runnable keeps reposting itself on `handler` and the timer can fire after the activity is gone. I'll remove the callbacks and cancel the timer there. Both can be null, so I'll guard them with `let` and safe calls. The test should destroy the activity and check that `handler` no longer has `progressRunnable` queued.

When the player's download button fails, its `onError` is empty, so `button_progressbar` stays visible and `button_download` stays hidden. I'll reverse those two visibilities so the user can try again. The row-level listener has the same gap and needs the matching fix in its own file. The download test should check the four visibilities after a failure and that no partial file starting with "ep-" is left behind.

In the previous-button handler, `pressedPosition` is overwritten with `getPreviousPosition(pressedPosition)` before checking `isLastItem`. The existing comment says that at -1 this returns 0 and sets `isLastItem`. In that case the code only hides the back button, but the position has still moved to 0 with nothing played. Later navigation then probably starts from the wrong row. I'll compute the new position into a local and assign it only in the branch that actually plays. It's worth a test that pressing back at the start leaves the current position unchanged.